When the first page of product reviews arrives, the background task that clears the review table and writes page one can run after later pages have been appended to the shared list. It then writes those later pages too. Only page one should be written at that point, so the cached table ends up in a predictable state.

In ProductReviewRepository, each non-empty page is appended to drivePaymentModalList. On page 1, a task is handed to mExecutor that empties the table and calls insertList on drivePaymentModalList. The task reads that shared list whenever it actually runs, not when it is queued. If page 2 or later has arrived by then, those rows go in as well. The existing comment already admits this. The write also depends on executor timing, and it iterates a list that the callback thread may be changing.

The fix is to pass productReviewModalInnerList, the list for the page that just arrived. Its contents are fixed at that moment. Copying the shared list when queuing the task would also work, but the page list already exists and needs no copy. The same change applies in ProductRepository and CartWishListRepository, and their comments need updating. The CartWishListRepository comment says a final write inserts page one again, so insertList probably has to tolerate duplicates; that still needs checking for the review DAO. A test should let several pages arrive before the executor runs. It should then check that the page-1 task inserts only the page-1 rows, after the table has been emptied.